ScheduleSummary's getters are swapped. getTimesText returns day names like "Mon - Wed" and getDaysText returns hour ranges. Callers only work by crossing them back over, which is confusing and error-prone. Each getter should return what its name says, and the shop details view and tests should read naturally.

Right now buildSummaries adds each bucket's ScheduleRange.format() output to daysText and the day labels to timesText. A comment in the loop admits the fields are inverted. To cope, ShopDetailsView sets daysLabelView from getTimesText and hoursView from getDaysText, and ShopRulesTest checks the day string against getTimesText. The code works, but only because two mistakes cancel out. I could leave the fields alone and just swap what the getters return. That would keep a mislabelled field in the class, though, so I'd rather fix the accumulation itself. I'll make daysText collect the one, two and three-or-more day forms and timesText collect the formatted ranges. Then the apology comment can go.

Every caller has to change in the same step, or the UI will show hours under the days label. ShopDetailsView is the caller I know about. Other callers probably exist and still need a look. In the test, "Mon - Wed\nThu\nFri, Sat\nSun\n" should come from getDaysText and the "09:00 - 18:00…" lines from getTimesText, one line per bucket, each ending in a newline.